The consent dialogs build their linked legal text (Terms of use, Privacy Policy, Rules of collecting, and the cookie and privacy messages) through the AnnotatedString builder using cryptic one-letter calls and a span-style class whose name says nothing. Other screens that build styled text already read as ordinary append, push-style and pop calls. This file should read the same way, so reviewers can check that every pushed style is popped and every link is closed. The rendered text, underlines and link targets must stay exactly as they are today.

Each linked label in the consent dialogs is built in the same order today. First the plain lead-in goes through `c`. Then `g` is called with the label and its URL. Then `h` pushes a `new y5c(...)` span that carries only the underline decoration `dxc.c`, with mask 61439. The label goes through `c` inside a try, `e(index)` runs in the finally, `d()` follows, and `i()` produces the `AnnotatedString`. The terms text does this twice. The rules text starts directly with the link. The cookie message and the standalone privacy dialog only insert a link when `pgc.L` finds the privacy label.

Nothing renders wrongly. The cost is legibility. With `e` and `d` next to each other, it is hard to see that one pops the style back to a saved index and the other pops whatever is on top, which is probably the link annotation opened by `g`. Other builders in the project already use `append`, `pushStyle`, `pop(int)`, `pop()` and `toAnnotatedString`. The paywall and offer-badge code are moving to a shared `SpanStyles.of(...)` factory in place of `new y5c(...)` or `TextSpanStyle(...)`. I want this file on the same vocabulary.

I map the calls one to one. `c` becomes `append`, `h` becomes `pushStyle`, `e(idx)` becomes `pop(idx)`, `d()` becomes `pop()`, and `i()` becomes `toAnnotatedString`. Every `new y5c(...)` becomes `SpanStyles.of(...)` with the same argument list, including the trailing 61439. Keeping the raw argument list is deliberate. Building the style with named parameters would be more readable, but it would also change how defaults are resolved, and this pass must not change behaviour. `g` stays as it is, because I am not yet sure which link-annotation overload it corresponds to. I would rather leave it than guess.

The order of the two pops is the part to watch. `pop(termsStyle)` must run in the finally before the bare `pop()`, as it does now. Swapping them, or turning both into index pops, would unbalance the stack or close the link at the wrong position. The cookie and privacy branches stay as they are. When `privacyIndex` is negative, the whole message is appended plain with no push at all. Otherwise the text before the index is appended, the label is styled, and the tail starts at `privacyLabel.length() + privacyIndex`, so the label appears exactly once. The try/finally blocks stay, so an exception during append still unwinds the style.

Other builders across the project are being converted the same way: the paywall composables, the offer badge, the paywall card and the UI utils. `k35.Z` there becomes `FontWeight.Companion.getBold()`, which needs a new import. `SpanStyles` itself has to exist with an `of` that takes this exact parameter list. I need to confirm that before compiling. The comment above the terms builder still speaks of the index returned by `h` going back to `e` before `d()`. It probably deserves a follow-up so it names `pushStyle`, `pop(int)` and `pop()` instead.

A test should pin down the built strings, not the call names. The terms text should read "I agree to the Terms of use and Privacy Policy." with underline spans covering exactly the two labels and link annotations pointing at the terms and policy URLs. The rules text should underline only "Rules of collecting" at offset zero. For the cookie and privacy messages, one case should have no privacy label and produce no spans. Another should put the label mid-string and check the span range and that the surrounding text is intact. Running these before and after the rename should give identical results.